When a parent taps a link to a file (a PDF, a form, an attachment) on a school page opened in the in-app web view, nothing happens. The file should go to the device's downloads. Parents need to get these documents without leaving the app.

Today SimpleWebViewFragment loads the "url" argument into binding.webView whenever the view model's state gives a URL, and it sets nothing else on the web view. A WebView with no download listener quietly drops any navigation that resolves to a download. That is why file links on the school's pages do nothing. The fix is to set a download listener on the web view and pass the request to the view model. I'd rather have the view model start the download than build a DownloadManager request in the fragment. That keeps the Android system call out of the view layer. It also probably lets the download reuse the signed-in session the page was opened with, though I still need to check that.

For the file name I use URLUtil.guessFileName with the URL, the Content-Disposition and the MIME type. It handles a missing header and falls back to a name taken from the URL. The view model needs a downloadFile(url, fileName, mimeType) method. I also update the class comment so it says the page's files download. A test should check that downloadFile enqueues one download with the name and type it is given, and that a file link in the web view reaches downloadFile.